The Tamil Qirath download screen works, but its code is hard to maintain. The download folder path is typed out by hand in several places. Some variable names say nothing: a dialog builder called "asura", files called "x" and "y", a mobile network called "mWifimobile". The Android version check uses a bare 23. I want this tidied up so the next person can follow the code and the folder is defined in one place. Behaviour must not change: downloads, re-downloads, failure cleanup, playback and the resume-from-notification flow all have to work on the same files as today.

The activity builds the path to each sura file in four places by joining rootDir, the literal "/tamilquran/", and a name like "atra-NNN.mp3". Those four places are the resume check in onCreate, the deletion of the leftover ".mp3.tmp" after a failed download, getView's check for a finished file, and the file URI in prepareSong. If the folder name ever changes, all four must change together, and a miss would leave one path pointing somewhere else. I'll route all of them through the class's subdir value. Before I do, I need to confirm that subdir holds exactly "/tamilquran/", with the leading and trailing slashes. If it differs by even one slash, the app would stop finding existing downloads and would delete the wrong temp file. That is the one real risk in this cleanup.

The rest is renaming for readability. The long-press dialog builder becomes builder. In the download-status handler, x and y become tmpFile and mp3File. The failure-reason string s becomes reasonText. mWifimobile becomes mMobile, and the row object currcat in getView becomes current. One subtlety is that the File declared in the successful case of the status switch is reused by assignment in the failed case. Java scopes it across the whole switch block, so the renamed tmpFile must be declared the same way and merely reassigned in the failure branch, not redeclared there.

I'll replace the bare 23 in the three storage-permission checks with Build.VERSION_CODES.M so the intent reads directly. Build is already imported, so the fully qualified android.os.Build in the Q check can lose its prefix as well. The two-line ActionBar fetch becomes a single getActionBar() call, which leaves the ActionBar import unused, so I drop it. The dark-mode colour is passed straight into setBackgroundColor. I'll also remove the redundant parentheses around downloadQirathTamil.class in the notification's PendingIntent.

I'm deliberately not doing more than this. getActionBar() is still dereferenced without a null check, exactly as before, and I'm not changing that here. The guard that shows the re-download dialog only for rows with status "C" stays as it is. So does the ".tmp" stripping by the last four characters, and the getView side effect of rewriting the shared sura field. Mixing behaviour fixes into a rename pass would make this harder to review.

Nothing else in the file should need to follow along, since every use of the renamed locals sits inside the same method or switch. Even so, I'll search the file for any remaining "/tamilquran/" literal and for uses of the old names after editing, and confirm the project still compiles.

To test, I'd check on both a pre-Q and a Q-or-later device. Files downloaded before the change still show as complete and can be played. A long press on a complete row offers re-download, and that re-download renames the temp file to ".mp3". A forced failure deletes the matching ".mp3.tmp" and shows the toast with the reason text. Resuming from the saved qtplayfileno finds the same file it did before. Opening the screen from the notification still carries the fromNotification extra. Finally, the permission prompt still appears on a device running API 23 through 28 when the legacy folder is in use.